Avatar and profile images get their rounded corners and borders from a helper whose method names (single letters such as a, b, c) say nothing about what they set. Chat and user images also use a hand-written circle crop. I want every avatar transform built the same, readable way, with borders, radii and colours unchanged. The project must also compile cleanly against the current Android SDK.

`createAvatarTransform` builds its Picasso `Transformation` through `com.d.a.c`, which is unclear: a chain of `a`/`b` calls that, judging by argument types, sets border colour, border width, corner radius and an oval flag, then builds. The same opaque chain appears in the account and colab adapters and in `SocialAccountImageView`. `UserImage` carries its own `BorderTransformation` that centre-crops to a square, draws a circle and strokes a border. I'll move all of these to roundedimageview's `RoundedTransformationBuilder`, mapping each call by argument type to `borderColor`, `borderWidth`, `cornerRadius`, `oval(false)` and `build`. I'll replace the custom class with a shared `borderTransformation(color)` using `oval(true)`, which `ChatUserImage` can reuse.

Separately, `retriever.release()` apparently needs to handle `IOException` now, probably because of the compile SDK. The video width and height are already read before release, so I wrap the call and ignore the exception.

Open points: whether the library's oval handles non-square sources the way the old centre crop did, and whether caching changes now that the old `border(width,color)` cache key is gone. A test should pin down each colour and width, including the premium/verified/default choice in `UserImage`.